Every screen in the app casts the results of findViewById to RelativeLayout, TextView, Button or ImageView. With the generic view lookup the casts are redundant and the IDE and lint flag them. We want these warnings gone across all activities, with no change in behaviour.

In Terms, layout() assigns rl from findViewById(R.id.background) with an explicit RelativeLayout cast. textviews() does the same with TextView casts for title and descriptions. The other screens use the same pattern: Score, AnswerKeys, SALG, MainActivity, FirstPlay, Lesson11, Contact and probably more. The casts are redundant because the compile SDK's findViewById is generic and takes its type from the field it is assigned to. It is probably worth confirming that the project really compiles against API 26 or later. If it does not, dropping the casts will not compile.

The fix is mechanical: drop the cast and let inference pick the type from the field's declared type. Each field (rl, title, descriptions) already has a concrete view type, so inference has a target. If a field were declared as plain View or used in a varargs context, the type would differ, and that needs a quick look. Runtime behaviour stays the same, because a wrong view type in the layout still fails at the assignment. No new tests are needed. A build and a launch of each screen should be enough.